The restart action on the network speed test screen is out of step with the screen and its chart helper. The click handler still refers to old widget names, an old chart package and old chart types, so it no longer builds against them. Restarting should again work like opening the screen fresh: the gauge comes back and is reset, the result area is hidden, both speed readouts show "- -", the chart is emptied and gets new download and upload lines, the error message is hidden, and the test starts through the presenter as a fresh launch does.

Today the restart branch in BackClickListener casts the target to NetworkSpeedTestMainActivity and sends the ACT_NetworkSpeedTestRestart event. It then works on speedGaugeView, resultLayout, uploadSpeedTextView, downloadSpeedTextView, tipsView and speedChart, and takes SpeedChartHelper from the speedchart package. On the chart it uses LineChartData and ChartLine from the chart package: it clears lineData.lines, calls notifyChanged, and for each new line calls calcBounds before adding it to lines. Last it calls startSpeedTest on the presenter and posts an ActionRunnable2 with id 14 one second later. The activity and the helper probably expose different names now, which is why this branch is stale.

My plan is to keep every step of the restart and point each one at what the activity and helper provide. The gauge becomes gaugeView, shown and reset. The result area becomes lottieContainer, hidden. The readouts become uploadSpeedText and downloadSpeedText. The hint view becomes errorText, hidden. The helper is reached through chartHelper and now comes from the chart package, so the two old chart imports go. Its lineData is typed o2.i_2 and each line is o2.j_2. Those names are unclear to me, so I use them as they are and only rely on what the helper returns: the line list is the field i and the bound recalculation is a(). I keep resetting state to 1 and maxSpeed to 100.0F, and I keep the SpeedType.DOWNLOAD and SpeedType.UPLOAD arguments to createLine.

The order of the chart work changes. The old code computed bounds for each line before adding it. Here I add each line to the list first and then call a(), which probably recomputes over the whole list, so the bounds are worked out again after each addition. Download still goes in before upload, and the helper keeps its downloadLine and uploadLine references as before. There is no separate notify step after clearing any more, because the next a() call covers it. One edge case stays: the list may be null, so the clear is guarded, but the adds that follow are not. I leave that as it was and note that the list should be checked for whether it can really be null at that point.

The start call is the part I am least sure of. The presenter no longer takes startSpeedTest here; the entry point a fresh launch uses is hideProgress. I call that so a restart goes down the same path as opening the screen. I still need to confirm that hideProgress really starts the test and does more than clear a spinner. The one-second postDelayed with ActionRunnable2 id 14 stays as it is. No other file should need to change, since the activity and helper already carry these names.

A test should click restart after a run has finished and check the following: the gauge is visible and reset, the result container is gone, both readouts show "- -", and the error text is gone. The chart list should hold exactly two lines, download first and upload second. The helper's state should be 1 and its maxSpeed 100, and the presenter's start path should be called once. The test should also check that the delayed runnable still fires after one second.